When the transaction screen pauses, it hides the order choice's progress dialog. If the choice request then fails, by connection error, server error message or unreadable reply, the app crashes and the user never sees why. The failure should show as an error toast.

In OrderDialog, the HttpHelper callbacks for a choice request call progressDialog.dismiss() and then show an AppToast. This happens in onError, in the branch for a non-success reply, and in the JSONException handler. The comment I'm adding says hideProgress can clear progressDialog while the request is still running. So when the pause happens first, each of those dismiss calls dereferences null. It throws before the toast, and the error message is lost.

The simplest fix is to guard each dismiss with a null check and leave the toast calls alone. Recreating or keeping the dialog would bring back a spinner on a paused screen, which is worse. Other progressDialog uses in the file probably need the same look. The test should select a row, stop the server, tap sButton1, call hideProgress, then wait for a toast and check it reads error_connecting.